The SkillMAX actor carries some untidiness that makes it harder to read. Its atlas field is called atlas2, even though the class has only one atlas. It also imports SpriteBatch, which it does not appear to use. This is part of a wider naming cleanup in the actor package, where misspellings are also being fixed in RewardManager. Nothing about how the skill behaves should change.

SkillMAX keeps a single public TextureAtlas field named atlas2. init() fills it from the asset manager with "sk/skPlane.pack" and then cuts sprites "1" through "4" from it. The "2" suggests there is a first atlas somewhere, but there isn't one, so the name misleads readers. The class also imports SpriteBatch while working against Batch, so that import is probably dead. I'll rename the field to atlas, which matches the static atlas field in RewardManager, and update every use inside init(). I'll also drop the SpriteBatch import. In the same pass I'm fixing sp_rewaed_* and setCollsion in RewardManager, so the package reads consistently.

Because the field is public, other classes may read atlas2. Before renaming I need to search the project for outside references and update any I find, or the build will break. The unused import needs the same kind of check: if some code in the class does use SpriteBatch, removing the import would fail to compile. No behaviour changes, so the useful test is that the project builds and the skill still loads the same four sprites and sets isLoadOver.